The lookup for a fulfillment center and jurisdiction group's highest-precedence calculation rules returns wrong rows. It computes the top precedence for the requested pair, then returns every rule anywhere with that precedence value, including rules from other centers and groups. It should return only the requested pair's rules at the top precedence, still including all ties, so the wrong rules are not applied.

The merged where clause is currently just T1.PRECEDENCE compared with the findHighestPrecedence MAX subquery. The existing comment says that subquery holds exactly two placeholders, the fulfillment center then the jurisdiction group, so the maximum is scoped correctly. But nothing limits the outer rows. Any rule in the table whose precedence happens to equal that maximum matches, whatever its FFMCENTER_ID or JURSTGROUP_ID. I want to keep the tie behaviour that the comment calls out, where every row sharing the top value is returned, and only add the missing scoping.

I'll prefix the clause with T1.FFMCENTER_ID = ? and T1.JURSTGROUP_ID = ? and wrap the precedence comparison so the parentheses stay balanced. That gives four placeholders in order: outer center, outer group, subquery center, subquery group. I could rewrite the subquery to correlate on T1's columns instead, but findHighestPrecedence is built separately and may be used elsewhere, so I'll reuse it and bind each ID twice. The null handling has to cover both positions, setNull on 1 and 3 or on 2 and 4, because a missed index would leave a parameter unset. A null ID matches nothing under "=", which is probably acceptable. A test should seed two centers or groups with rules at the same precedence value and check that only the requested pair's rules come back, including several tied at the top.